When a hotel product is updated, the resulting product comes back without its reservation, because the copy made of the original loses it. Any logic that reads the reservation from the result therefore sees nothing. The result should keep the same reservation as the original product.

In the `HotelProductUpdater` constructor, `resultProduct` is built with `XCloneHelper.clone(product)`. `copyObjectRefs` then puts back only the previous and next product links, which the clone does not keep. The reservation is probably dropped by the clone in the same way. Nothing restores it, so `resultProduct` ends up with no reservation, or at least not the original one. Code working on the result that needs the reservation cannot get at it.

I want the fix to work like the neighbour links. In `copyObjectRefs`, set the target's reservation to the source's own object, shared rather than cloned. A deep copy of the reservation would give a separate instance that drifts from the one the rest of the chain refers to. If the original has no reservation, null is simply carried over. The comments in the constructor and on `copyObjectRefs` also need to say that the reservation is now reattached too. Code elsewhere that might set the reservation on the result separately is worth a look. A test should build the updater from a product that has a reservation and check that `resultProduct` returns that same instance. It should also check that the links to the previous and next products are still preserved.